The request classes' event handlers identify which command a reply belongs to by comparing against bare numbers such as 218, 141 or 32. That makes them hard to read and easy to get wrong. They should use the project's named command constants instead, with no change in behaviour.

In SetSubDeviceTypeRequest, onEventMainThread accepts a SetSubDeviceTypeEvent only when needProcess(serial) holds and event.getCmd() equals the literal 218. Anything else is just logged. The other request classes follow the same pattern with their own literals: InviteUser, ThirdVerify, UserBind, BrightnessControl, AddCamera, NDeleteRemoteBind, AlarmLevelSet, JoinFamily, Heartbeat and ModifyIrKey. Nothing in the code says what each number means, and a typo would silently drop replies.

I'll import com.zenlavex.homemate.data.Cmd and compare against Cmd.VIHOME_CMD_SET_SUB_DEVICE_TYPE here, doing the same in each sibling class. Behaviour must not change, so each constant has to hold exactly the old literal. I still need to confirm that Cmd.VIHOME_CMD_SET_SUB_DEVICE_TYPE is 218, and check the less obvious names too, such as VIHOME_CMD_UB for 67 and VIHOME_CMD_ALARMLEVEL_SELECT for 149. The comment still says 218, and that stays accurate. A test should deliver an event with cmd 218 and the owned serial and check that it is processed, and check that another cmd is ignored.